The app's social screens have no server calls behind them. There is a screen for reporting a wallpaper, a message center with a list for each kind of message, and folders for favourites. Today the report cannot be sent, the message overview and lists cannot be loaded or marked read, and favourite folders cannot be created, renamed, deleted, listed or opened. The wallpaper API interface needs these endpoints so the screens that use it can work: report a wallpaper, read and clear messages, and manage collect folders and their images.

The Retrofit interface WallpaperService2 already covers collecting a wallpaper through setCollect, a form-encoded POST that takes an imageId and an op. It has nothing for reporting, for messages or for collect folders. The new presenters call ApiServiceProvider.getApiService() and expect methods by name. The message home presenter calls getMessageOverview and readAllMessages. The message fragment presenter calls getMessages with a type, a page and a page size. The report presenter calls reportWallpaper with the wallpaper id, the description, the contact and the uploaded picture urls joined by commas. These calls need declarations, or the screens won't compile.

For the report I follow the shape of setCollect: @FormUrlEncoded with one @Field per value. The upload step already turns the pictures into a single comma-joined string, so a single "images" field is enough. When no wallpaper came with the intent, the presenter sends -1 as the id, and the server has to cope with that. The message and folder reads are GETs with @Query parameters: type, curPage and pageSize for messages; folderId, curPage and pageSize for folder images. Paging follows the fragment presenter, which starts at page 1. Creating, updating and deleting a folder take @Body request objects (CreateFolderRequestBody, UpdateFolderRequestBody, DeleteFolderRequestBody) rather than form fields. A folder carries several values, and JSON bodies keep those calls open to more fields later. createFolder returns the new FolderBean so the list can add it without reloading.

I use fully qualified bean names in the signatures so I don't have to touch the import block. All return types are Observable<ResultData<...>>, which matches the existing methods and the Calls.call helper the presenters use. Several things still need a look: the beans themselves (MessageOverview, MessageResult, CollectFolderBean and its FolderBean, CollectFolderDetailInfoBean, CollectFolderDetailListBean, and the three request bodies), the url paths against the server, and whether getMessages really marks the page read on the server as I document it.

Tests should pin down the HTTP method, the path, and the parameter names for each call. The report must go as form fields named imageId, content, contact and images. Messages must send type, curPage and pageSize. The folder mutations must send JSON bodies.